The home screen and the in-app updater misbehave in several ways. Switching to the cart or "me" tab refreshes personal info based on the tab being left rather than the one being opened. The update check compares version names as plain text, so a server version like 1.10.0 is not seen as newer than 1.9.0. When storage permission has never been asked for, tapping download only shows a "请打开文件存储权限" toast instead of asking. A failed download can leave its streams and connection open. All four should behave correctly.

In selectFragment, the branch for an already-added fragment decides whether to call setNetPersonInfo by checking currentIndex == 2 || currentIndex == 3. The comment there admits currentIndex still holds the previously selected tab, because the listener updates it only after selectFragment returns. So the refresh fires when leaving the cart or "me" tab, not when entering it, which contradicts the intent "切换到购物车或我的界面时加载个人信息". I could move the assignment of currentIndex earlier, but that touches the listener's ordering and whatever else reads it. Comparing the target fragment directly, to == mCartFragment || to == mMallMeFragment, states the intent and needs no index bookkeeping.

The version check calls curVersion.compareTo(serviceVersion), a character-by-character comparison. That works for single-digit parts but fails once a part reaches two digits: "1.10.0" sorts below "1.9.0", so users on 1.9 would never see the 1.10 dialog. I want a small private static compareVersionNames that splits both names on dots, pads the shorter one with "0" parts, and compares each part as a long. Where a part does not parse, I fall back to a string comparison of that part, so odd suffixes still give a stable order instead of throwing. The empty curVersion case, when the installed name could not be read, keeps its documented behaviour: splitting "" gives one empty part, parsing fails, and the string fallback puts "" below any non-empty server part, so the dialog still shows. I will update the comment to describe numeric comparison. Padding with zeros also makes "1.2" equal to "1.2.0", which is what I want.

In the download button's click handler, the last else branch runs when the permission is not granted and shouldShowRequestPermissionRationale is false. That is exactly the state before the first request, so the app only toasts "请打开文件存储权限" and never asks. That branch should call ActivityCompat.requestPermissions with WRITE_EXTERNAL_STORAGE and PERMISSION_WRITE_EXTERNAL_STORAGE, like the rationale branch. If the user has chosen not to be asked again, the system will probably deny straight away; that is acceptable, and handling that case separately is a larger question I am leaving alone.

In the download task, FileOutputStream and BufferedInputStream are closed only when the loop finishes normally, and the HttpURLConnection is never disconnected. Any IOException mid-download leaks the file handle and the connection. I will wrap the two streams in try-with-resources and add a finally that calls connection.disconnect(). The explicit closes can stay inside the block; closing these streams a second time is harmless. The loop, the progress arithmetic, the one-percent publish threshold and the timestamped file name stay as they are, and the signature check on saveFile still runs afterwards.

The update test has to change with the permission change. Instead of asserting the toast text, it should check that the top activity's last requested permission is Manifest.permission.WRITE_EXTERNAL_STORAGE, then grant it and tap again. It also reads the install intent as the last entry in device.leftApp instead of the first, so it picks the most recent intent that left the app rather than depending on that list holding only one entry.

Tests should also pin down the rest. compareVersionNames needs cases for "1.9.0" against "1.10.0" giving a negative result, unequal part counts being treated as equal, an empty current version being treated as older, and a non-numeric part not throwing. Tab switching needs a check that entering cart or "me" while logged in calls setNetPersonInfo and leaving them does not. For the download, a simulated failure mid-stream should leave no open streams and a disconnected connection.